The seek-bar label binding still relies on a project-specific text helper, a custom seek-bar cast, and a nonstandard view-mapping call. This ties it to custom classes that are going away and may not match the standard data-binding runtime. The binding should build and behave the same using only stock data-binding facilities.

Right now SeekBarLabelBindingImpl casts the root element at index 0 to CustomSeekBar, even though the binding only ever clears its tag. It collects its views with mapViews, and in the executeBindings path it applies the label through TextBindings.setText. None of these need anything the standard data-binding library lacks. Holding the field as a plain View is enough, because setTag is defined on View. ViewDataBinding's mapBindings fills the same role as mapViews and takes the same arguments here (component, view, count 3, null, null). TextViewBindingAdapter.setText is the stock adapter for the text attribute. Swapping these in removes this file's dependency on the custom seek-bar type and the TextBindings helper.

I am leaving VisibilityBindings.setVisible on statusView as it is, since that helper is not in question here. Behaviour should stay the same: text is still written only when the changed mask is nonzero, and a null item still yields whatever default text the unchanged code leaves. The other files that referenced mapViews or TextBindings probably need the same treatment, and that still needs a look. A test should inflate the layout, set an item, run pending bindings, and check that the TextView shows item.text and the status view's visibility is right.